The rule for which JavaScript callback names are accepted is written out twice: once in the photo picker's parameter handling and once in the web route navigator. If one copy changes, the two drift apart. I want a single shared rule so both accept the same dotted names.

Right now `PhotoManager` rejects a `callbackName` when it is empty or fails an inline regex. That regex allows either whitespace only or a dotted identifier such as "app.onPicked". `RouteNavigator` checks `callback` for null and then runs the same dotted-identifier pattern inline before it evaluates script in the `WebView`. I plan to add one public static helper on `RouteNavigator` that does the null check and the pattern match. Both call sites will use it, and the separate null test in `RouteNavigator` collapses into the helper. A private copy in each class would just keep the duplication.

The whitespace-only branch belongs only to `PhotoManager`, so it stays there as a separate `matches("\\s*")` test alongside the helper. It should not go into the shared rule, because that would widen what `RouteNavigator` accepts. Since `String.matches` anchors the whole string, accepted input stays the same at both sites.

Tests should pin the helper: it accepts "app.onPicked", "$cb" and "_x1", and rejects null, "", "1a", "a.", "a..b" and "f()". A separate test should confirm that `PhotoManager` still passes a whitespace-only name the way it does today.